The currency picker on the exchange screen behaves oddly in two ways. If I open it and press OK without turning the wheel, nothing is picked, even though the wheel visibly shows a currency. If I turn the wheel and then press cancel, the labels still show the old currency, but the next conversion quietly uses the one I scrolled to. Either way, what the screen shows and what gets converted can differ. Also, when the conversion or currency-list request fails, nothing happens at all. OK should take the shown item, cancel should really cancel, and failures should tell the user.

Right now getTime builds a dialog around a WheelView and registers an OnItemSelectedListener. That listener writes from/fromName when type is 1, and to/toName otherwise, by indexing listBeans with the wheel position. The labels acronym_tv and current_currency_tv (or their target-side counterparts) are refreshed only in the tv_ok handler, from whatever those fields hold. The listener fires only on scroll. So pressing OK on an untouched wheel copies stale or empty fields into the labels. The tv_finish handler only dismisses the dialog, so anything scrolled before cancel stays in the fields, and the conversion request then uses values that aren't on screen.

For OK, I pull the anonymous listener into a local and call its onItemSelected with mWheelView.getCurrentItem() before updating the labels. That keeps a single place mapping an index to listBeans fields. I don't want a second copy of that logic in the OK handler. The call needs a guard on listBeans being non-empty, because the currency list may not have loaded yet, and indexing an empty list would throw. For cancel, I snapshot from, fromName, to and toName when the dialog opens and restore all four in tv_finish. An alternative is to stop writing fields during scroll and only commit on OK. But the listener already works and other pickers in the app follow the same write-while-scrolling pattern, so restoring on cancel is the smaller change. Restoring all four is harmless even though only one side can change in a given dialog. The existing comment about index alignment between the wheel and listBeans still holds.

Both onError callbacks, for the conversion and for the currency list, are empty. I make them show a tip through ToastUtil.showTip, and the same thing is being done on the other screens.

A test should cover two things. First, opening the target picker and pressing OK without scrolling sets acronym_tv2 to the first listBeans currency. Second, after a successful USD conversion, the user opens the picker, scrolls to EUR and cancels, and a fresh conversion still produces the same USD result.